The form validation managers name the local array of views that get the Open Sans font `testViews`. These are real form fields and the submit button, not test fixtures, so the name misleads anyone reading the font setup. Rename it in every manager that uses it, with no change in behaviour.

In the login validation manager, both constructors that set up the email and password handlers end by building an array of the two handlers' EditTexts plus the submit button. They pass that array to FontManager's setFont with OPEN_SANS_REGULAR. The local holding it is called `testViews`, which is probably a typo for `textViews`. It suggests test code when these are plain TextViews getting a font. The same name appears in the setFonts methods of the PayBack number and PAN number validation managers, so I rename it in all three to keep them consistent.

This is only a rename of a local variable. The array contents, their order and the setFont call stay exactly as they are, and each name is scoped to its own method, so nothing outside can depend on it. I keep the comment about applying fonts after both handlers exist, since the ordering it describes does not change. No new test is needed. It is enough that the classes still compile and the fields still show Open Sans.